The shared status check in StockMarketUtils is named for after-hours, but every caller uses it to detect the pre-market session: "pre" labels, 盘前 comments, the 4:00–9:30 window. The misleading name invites wrong use and should say what it actually checks, everywhere.

Today every call site treats StockMarketUtils.isAfterHoursStatus as the pre-market test. The views show the "pre" strings when it matches, TimeShareFiller uses it to pick the 4:00 to 9:30 window, and LiveTradingUsBeforeAfterBar sets mTradeSession to 2 from it. The half-session check is what leads to the "after" label. So the name is the bug, not the logic. I'll rename the helper, probably in StockMarketUtils itself, and update every caller so that behaviour stays the same. I'll also fix comments that say "after-hours check" or "after-hours status", such as the ones on isTradeable and isMarketSupported.

In this file, getDayTypeIndex assigns both isPreMarket and isAfterHours from the same check, so the return-3 branch can never be reached. Sessions 2 and 3 also share one check. The rename makes this visible but doesn't fix it, so it needs its own look. The same goes for DealUtils.isAfterHours, which wraps the pre-market check under an after-hours name. A test should pin that the renamed check matches exactly the statuses it matched before.